The calories icon complication is still tied to the old complication classes and to state and chart helpers that no longer match the rest of the app. It needs to work with the androidx Wear complications library. It should show today's calories, worked out from today's step count, with a progress ratio against the daily share of the weekly calorie goal, so it agrees with the other complications.

Right now createData reads AppState.selectedIndex and passes it to ChartUtils.getCalories. That shows the calories for whichever entry is selected, not for today. It gets its context from AppState.getContext() for formatting and from request.context for building the data, and it imports ComplicationData, EmptyComplicationData and ComplicationRequest from the old packages. I am moving the sibling complications (steps, distance, and the calories title) to the androidx classes and to the reworked AppState and ChartUtils, so this one has to move the same way. It will take AppState.todaySteps, convert it with ChartUtils.stepsToCalories, format it through AppState.appContext, and divide by AppState.weeklyCaloriesTarget / 7.

The androidx ComplicationRequest probably has no context, so I pass the source itself (this) to buildIconData. That probably works because ComplicationSource is an Android service, but it still needs a look. I keep icon type 1, the cap at 1.0f, and the EmptyComplicationData fallback for a null build. I still need to check the type of weeklyCaloriesTarget: if it is an integer, the division by 7 truncates, and a zero target would break the ratio. A test should fix today's steps and the target and check that the formatted string and ratio come out right, for example 300 against 2800 gives 0.75. It should also check that a high count is capped at 1 and that a null build returns EmptyComplicationData.